The RMI text-to-speech client class is full of small, noisy patterns that make it harder to read and maintain. Many methods declare a local variable, give it a throwaway initial value, assign a server call's result to it, and then return it straight away. Other spots build a temporary object only to hand it to the next line. This is a pure cleanup. Every public method should keep its signature, exceptions, connection guards and behaviour exactly as now, while the bodies become shorter and more direct. Reviewers then have less to scan, and static-analysis warnings about redundant assignments go away.

The class mostly forwards calls to a remote server object and wraps them in try/catch blocks for RMI failures. In methods such as deleteVoice, checkLanguagePresence, checkVoicePresence, getFrequencyIndex, GetGilded, getLanguageIndex, getVoiceAndComments, getSpeechAtomTree, getPhonemeArrayList, getPhonemeMap and getVoiceFlavours, the body declares a local before the try. Its value is null, false, 0 or, in getPhonemeArrayList, a freshly allocated ArrayList. Inside the try it is overwritten with the server result and immediately returned. The initial value is never read on any path: either the assignment succeeds and is returned, or the call throws and control goes to the catch. So the locals carry no information. The empty ArrayList in getPhonemeArrayList is an allocation thrown away on every call.

The same redundancy shows up elsewhere. getLocalHostIP stores the InetAddress and the address string in separate locals. fetchServer declares newServer as null, assigns the lookup result and copies it into server. initTTSInstanceAndMonitor declares ttsInstanceCode as null and then assigns it. getTextInfo stores the result before returning it. setParams names a copy "fake" before adding it to parameters. The save-audio path names both the Runnable and the Thread only to call start. I intend to collapse each of these into a direct return, a direct assignment or an inline construction.

I need to be careful about ordering and side effects. In fetchServer, server is assigned only if Naming.lookup returns normally. That holds when I assign the cast lookup result to server directly, and url, port and isConnected are still set afterwards. In the methods that lazily create playerCode through getPlayer and initTTSInstanceAndMonitor, that block stays before the server call and inside the same try, so errors there still reach the existing catch. The checks in checkLanguagePresence, checkVoicePresence and getVoiceAndComments that skip the server call while not yet connected stay exactly where they are, and so do their early returns. In initTTSInstanceAndMonitor, ttsInstanceCode is still used after registration for the consumer and monitor handling, so I keep it as a local and only merge its declaration with its assignment.

One alternative is to drop the try/catch wrappers as well. That would change what callers see on RMI failure, so I leave every catch block untouched. Renaming the capitalised methods such as GetGilded would break callers, so that is out of scope too. I also considered keeping the named locals for debugger convenience, but they add nothing the return expression doesn't already show.

Edge cases are limited. getPhonemeArrayList could in principle have returned the pre-allocated empty list, but that value is overwritten before the only return in the try, so it never escapes. setParams still stores a copy made with the TTSParams copy constructor, not the caller's instance, so the aliasing behaviour does not change. The background save thread is still created and started without being joined.

No other file needs changes, since no signature changes. For tests, I would pin down that a successful server call's return value passes through unchanged for the boolean, int, array, list, map and tree methods. An exception from the server should still reach the existing catch handling. After a successful fetchServer, server, url, port and isConnected should be set. Lazy player initialisation should still happen once, before the first call that needs playerCode. A mocked TTSEngineServer would cover all of this without a real RMI registry.